On the switch timer screen, toggling a timer or deleting one can change the wrong row. The toggle and delete requests take time, and the delete also waits for the user to confirm a dialog. If the list changes in between, the stale position is used. The app may then flip or remove a different timer, or fail if the position is now out of range. The row that reacts must always be the timer the user pressed, or nothing at all if it is no longer in the list.

Right now both callbacks act on the adapter position they were given. The on/off child-click success path calls setClockOnOff(position, !wasOn). The long-click delete reads the ClockModel from getData().get(position) inside the dialog's confirm handler, which only runs later, and then calls remove(position) when the server replies. In both cases the position is an index taken at tap time and trusted after an asynchronous gap. If the data shifts meanwhile, the index points at another timer or past the end. In the delete case the model read at confirm time may not even be the one the user long-pressed.

I'll capture the ClockModel itself at the moment of the tap. For delete, that means reading it in onItemLongClick before building the dialog, so the deleteTiming request carries the dtId of the pressed row. On a successful reply I look the model up again with getData().indexOf(clockModel) and act only when the index is zero or more. The other choice would be to re-check that the position is still in range, but that still accepts a different timer at the same slot. Looking up by identity is what actually ties the action to the tapped item. One caveat: indexOf depends on ClockModel's equals, which probably uses identity, and that still needs a look. If the row is gone, the success toast and the empty-view update still run, which is acceptable.

The same pattern lives in the sibling clock screens (Switch3, ClockActivity, FanimpClockActivity), and they get the identical treatment. A test should remove or insert a row while a request is pending, then check that the right timer changes and that nothing breaks when it is missing.